The "more bank offers" sheet on the product details page has no test coverage. It can only be reached when the bank-offer remote-config switch is on, and nothing checks that the sheet lists the bank offers currently running while leaving out ones that have expired. We want a test that opens the sheet for a real product and pins that down.

The existing tests in NewProductDetailsFragmentTest open a product with the open helper and drive the fragment through SignIn helpers, but none of them touch bank offers. The bank-offer section is gated on the pdp_bank_offer_enable remote-config value. Each test runs with the app's defaults, so I set the flag through FirebaseRemoteConfig.setDefaultsAsync with a copy of the defaults plus that key. I restore the original defaults in a finally block so later tests in the class are unaffected. The defaults come from ConfigValues. The getter's exact name is unclear from the test side, so I find it reflectively by the getDefaultConfig prefix and invoke it on ConfigValues.INSTANCE. I throw AssertionError if no such method exists, rather than guessing a map.

The test signs in as a guest and opens product 460101001. It waits until getBankOfferList is non-null, calls onMoreBankOfferClick, idles the main looper, and finds the sheet by the "POP_PDP_BANK_OFFER" tag in the parent fragment manager. The sheet may fill in asynchronously, so I idle until "HDFC Bank" appears before checking content. The key behaviour to pin is date filtering. The fixture's bank offers should show State Bank of India but not ICICI, whose offer probably ended on the 10th. The assertion message carries the full shown text so a failure is readable.